On the account page, the rows in the linked-accounts list (WeChat, QQ, Weibo) lose their intended layout. They do not keep their 56dp height or span the list's width, so each name and its binding status run together. Rows should look as the layout file designs them.

Right now onCreateViewHolder in BindingAdapter builds each row with View.inflate(context, R.layout.accunt_binding_layout, null). With a null root, the root view's layout_width and layout_height in accunt_binding_layout are thrown away. The RecyclerView then gives the row default layout params, which are probably wrap_content. That is why the row shrinks to its content instead of keeping 56dp and filling the width, and why the name and status end up next to each other rather than spread apart.

The usual fix is LayoutInflater.from(context).inflate(..., parent, false). Passing the parent lets the root's attributes turn into proper RecyclerView layout params. Passing false leaves the adding of the child to RecyclerView, which it must be. I could set the params by hand after inflating, but that would copy values the XML already has. A test should take the first child of user_recycle_view and check three things: its name reads 微信, its height is 56dp in pixels, and its width equals the list's width minus the left and right padding.